Screens that implement the data-view contract import it from several different packages, such as core.framework.app.view, app.common.core.view, dev.frame.core.view and app.core.common.view. They also use inconsistent callback names like onDataLoaded, setData, onLoadFailed and onDataFailed. Consolidate them onto one shared DataView contract with consistent callback names, so screens and presenters agree and new screens don't guess.

RecommendFragment imports DataView from core.framework.app.view and overrides onDataLoaded and onLoadFailed. It opens its loading state with showLoading and closes it with dismissLoading. Other screens import the same-named contract from different packages, and their callbacks drift: setData, onError, onResult, onDataFailed, onRequestError. Because of that drift, a presenter can't rely on one method set. I'm moving every screen to app.view.DataView with showData and showError, and showResult where a screen reports an action outcome. Renaming in place is the simplest fix. Adapting to each old interface would keep the divergence alive.

In this fragment I also switch to showLoadingDialog and dismissDialog, which other screens already use. That probably means showLoading and dismissLoading are going away or are redundant in BaseFragment, but I still need to check that. The behaviour has to stay the same. showError marks isRefresh true and stops the recycler's refresh indicators. showData clears isRefresh and keeps the previous content when data is null. A test should check that each path dismisses the dialog and completes the refresh exactly once. SchoolHomePresenter and every other presenter must call the new names.